The third-party login providers (VK, Facebook, Twitter, LINE and the token verifier) check a returned user id against the expected ids with a plain substring match. A different account whose id merely appears inside the expected value is wrongly accepted. The checks need exact id matching.

In VkProvider, both the validity check and the login callback compare ids with String.contains. The stored value is `expectedUid`, or `expectedUids` in the login callback, and probably holds a JSON list of auth ids. Because the check is a raw substring test, a uid like "12" is accepted whenever any expected id contains those digits. The other providers and TokenVerifyTask share the same flaw.

ThirdPartyAuthManager already has containsAuthId(authIdJson, id), which is built for this job. It returns false for a null JSON string or a null or empty id. I'd rather reuse it than write another parser in each provider, so I'll relax it from private to package-private and call it everywhere. That only works if the providers live in the same package, which I should confirm. The existing empty and null guards around each call stay in place, so VK's 203 and 204 failure paths behave as before. A test should pin two cases: a uid that is a substring of an expected id is rejected, and an exact member of the list is accepted.